The run-line goods filter screen misbehaves in several small ways. Each time the route filter is reloaded, the vehicle type and vehicle spec chips saved with the route are added again, so they pile up. A custom weight range entered by hand seems to be sent twice in the request. Removing the weight chip leaves the old numbers in the two weight boxes. When one of the list requests fails, the pull-to-refresh spinner keeps turning. The filters should show and send each condition once, clearing a chip should clear its inputs, and every failure should end the refresh.

Today `initCityData` reads the saved "RouteListInfo" route, sets the start and end city label, and for each non-empty vehicle type or vehicle spec description appends an entry to `filtrateTimeItem`, `itemList` and `conditionSelectedData`, and restores `carLongArr` or `carTypeArr`. Nothing stops it from appending the same entries again. The method probably runs more than once while the screen is alive, and every extra run adds duplicate "1" and "2" chips. I still need to check exactly which callers trigger it.

I could clear those three lists at the top of the method, but they also hold conditions the user picked, such as time and weight chips, so clearing them would throw away the user's choices. Deduplicating by description string is fragile. So I'll add a `cityFilterLoaded` boolean that guards only the chip-building branches. The city label still refreshes on every call, and the check that shows `rlDelCarTypeLong2` when `conditionSelectedData` is non-empty still runs every time. The flag is set after both branches, whether or not either description was empty. That means a route with empty descriptions on the first call will not pick up chips later. I accept that, because the saved route is read at that point and the goal is to seed chips once. The method still assumes a parsed `info` and non-null descriptions, and I'm leaving that as it is.

In the custom weight range code, both the swapped branch (end weight smaller than start weight) and the normal branch call `weightDataArr.put(jo)` inside the try block. The same range then probably gets appended again further on, where the `subWeightInfo` built next to it is handled. That would explain why the range shows up twice in the request. I'll drop the put from both branches and keep the JSON fields, custom name and start and end weights unchanged. Before relying on this I need to confirm that the later path really adds `jo`, or an equivalent, exactly once. Otherwise a custom range would vanish from the request.

In the delete handler, code "4" removes the weight selections and refreshes `weightSelAdapter`, but the two `EditText` fields keep their old values. The next confirm could then quietly rebuild the range the user just removed. I'll clear `etStartWeight` and `etEndWeight` in that branch. The other codes keep their current behaviour.

`onFailed` and `onErr` call `setRefreshing(false)` only for task 2626. Task 6217 is another request the refresh fires, so when it fails the spinner never stops. I'll add 6217 to both conditions and update the comment. `onFailed` still shows its toast for every task. Other task IDs still leave the spinner alone, which I should check for any request that can start a refresh.

For testing, calling `initCityData` twice with a route that has both descriptions should leave exactly one vehicle type chip and one vehicle spec chip, and the city label should show the latest route. A custom range entered in either order should give one element in `weightDataArr`, with the smaller value as StartWeight. Deleting the weight chip should leave both weight fields empty. Failure and error callbacks for 6217 and 2626 should both stop refreshing.